PLOT handles only two kinds of input. A name ending in .shp opens as a shape file, and anything else is taken to be a data file. That means a CSV or DBF table of named points cannot be plotted directly; it would be read as a data file. PLOT should accept .csv and .dbf inputs and draw their rows as named points in the plot, the same way it already shows shape files.

Today plot's file-opening code branches on the extension. For "shp" it builds a ShapeFile, opens it and uses LayerShape. Every other name falls through to a DataFile of tracks. I'll add a branch for "csv" or "dbf", compared case-insensitively. It builds a CsvFile or DbfFile as a BaseFile, opens it, casts it to PlotFile and takes a LayerT5. That layer type was chosen because T5 layers already hold named points. For the cast to hold, both list files have to implement PlotFile. ShapeFile's stub methods (getDataBuffer returning null, unitless abscissa, start 0, delta 1, getTimeAt) also need to move up into BaseFile. The list files then inherit them, and each gets getSize returning its row count.

The layer also needs to turn the rows into a buffer. In Layer.getData, a ListFile gets packed once into record-based data: SD fields as doubles, with empty cells becoming NaN, and text at its format's width. For that, CsvFile reports SD only when every cell in a column parses as a number, or is empty, and XA otherwise. DbfFile switches its text format to XA and stops reporting OFFSET. A test should write a CSV with a quoted name containing a comma and check the third point's name, lon and lat. It should also check that the origin point is actually drawn.